The last group of view ids in ViewIds (button_perform_transaction, the card-entry fields, pinpadView, webView) is meant to follow the app's generated resource ids. Right now they point at an `app.R` class, which is probably not where the app's R is generated. They should resolve against the app's real R so they match the built resources.

ViewIds holds two kinds of fields. Most are integer literals, such as wrap_content = 2131365387. The last seven read their value from `app.R.id`, and the doc comment says this is so they stay in step with the generated ids. The other sources show the app's R lives in `com.belnono.app.royaltech`: SettingsFragment imports `com.belnono.app.royaltech.R`, and FixedIdsTest compares ViewIds against that package's R.id. So `app.R` is probably not the generated class, and these references either fail to resolve or point at the wrong table. I'll point each of the seven at `com.belnono.app.royaltech.R.id` and reword the comment to name that class.

I'm using the fully qualified name rather than an import. ViewIds sits in `app.ids`, and spelling out the package leaves no doubt about which R is meant, even if an `app.R` is still around. The literal fields above stay as they are. FixedIdsTest already checks that every static int field in ViewIds equals the R.id field of the same name. That covers both the literals and these seven, so it should pass once the references resolve to the real R.